The favorite videos screen has fallen out of step with the shared video list it builds on. The list, the shared media fragment base, the media type enum and the favorites provider URI have all been renamed or moved, so this fragment no longer builds. Its own title search also does not replace the list's search, so typing in the box can search every video instead of only favorites. It should match the sibling favorite images and music screens: list only favorite videos, optionally from one favorite playlist, and keep search within those favorites.

Today the fragment overrides createCursorLoader, stores the playlist name in the inherited field filter, and sets chooseMode to true in onCreate. It imports MediaType2 from the media package and queries MyProvider.FAVORITE_TRACKS_URI. It builds a selection of "type = ?", adding "AND playlist_name = ?" when a playlist name is present. From the matching rows it collects a comma-separated id list, which queryByName later uses to limit a LIKE search on titles. VideoListFragment now overrides createLoader, passes autoRequery and searchQuery to VideoCursorAdapter, and its queryByName is protected. MediaType2 sits in the model package and the provider exposes favoriteUri. None of the names this fragment uses still line up with that.

I am moving to the shared names rather than keeping local aliases. The favorite images and music fragments are being switched to createLoader, searchQuery, autoRequery and favoriteUri at the same time, and extra names would split the family again. queryByName has to become protected. This fragment imports VideoListFragment from the videolist package, so it lives in another package. A package-private method there would override the parent's and narrow its visibility once the parent method is protected, which Java does not allow. With protected on both, the search that VideoListFragment wires up probably reaches this override, so title search stays inside trackIds and does not cover all of MediaStore. The flag set in onCreate keeps its role as the value passed in the adapter's mode slot. Only its name follows the base class.

Edge cases: with no playlist argument, searchQuery stays empty and only the type filter applies. The selectionArgs order must keep the type first and the playlist name second. The bundle key still carries a trailing space, which is unclear and worth checking against the callers. A test should check that the loader returns only VIDEO favorites, narrowed by playlist when one is given. It should also check that typing a title substring matches only favorite ids, and that taps still toggle selection in this mode.